In ResultCodeRepositoryImpl, getLinkMessage assigns its `when` expression to a local variable named linkMessage and then returns that variable unchanged. The variable adds nothing but noise. The function should return the expression directly, and every URL type and the links it builds must stay exactly as they are.

Right now getLinkMessage evaluates a `when` over urlType and stores the result in linkMessage. Each branch builds an HTML anchor string from getStoreUrl and a string from appResourceRepository. The function then returns linkMessage, and nothing touches it in between. Since `when` is already an expression in Kotlin, the extra name does no work. I'll make `when` the return value itself. I'm keeping the block body with an explicit return rather than switching to an expression body, because that keeps the existing comment and the visible structure, and the String return type stays stated either way.

This is purely a cleanup. The URL_TYPE branches, the empty-href case when getStoreUrl returns "", and the handling of isMagazineUnlimitedMember all stay as they are. No callers need to change. Any existing test of this method's output per URL_TYPE should still pass with identical strings. If none exists, one check comparing the TERMINAL anchor output is enough to confirm nothing moved.